In the spring and summer effect packs, the button-listing method takes two booleans named `lock` and `effect`, but one actually means "include paid effects" and the other "include free effects". The names mislead anyone reading or calling it, and the doc comments repeat the confusion. The names should say what each flag really selects, with no change to which buttons come back or in what order.

Right now `getAllButtonsMaster` always adds the id 0 button first, unlocked. It then walks the effect ids and adds a button when `lock` is set and the id is not free, or when `effect` is set and the id is free. So `lock` really means "paid" and `effect` really means "free". The name `lock` is easy to confuse with the separate `locked` value, which is computed from `isFree(i)` and `activatePaidPack`. I am renaming the two parameters to `paid` and `free` in both EffectPackSpring and EffectPackSummer, and updating their doc comments to match. I am not adding new methods or flags, because the logic is already correct and only the names are wrong.

Java overrides do not need to match parameter names, and callers pass these arguments by position. So neither the base declaration in PackSuperClass nor any caller has to change. The base declaration and any other pack subclasses probably use the same old names, though, and I should check whether they need the same rename. Behaviour stays exactly the same. The two checks still exclude each other, the `locked` computation is untouched, and the id 0 button still comes first. A test should pin four cases: with only `paid`, only non-free ids follow id 0. With only `free`, only free ids follow. With both, every id appears in order. With neither, only the id 0 button is returned.